The email captcha request always goes to the server host hard-coded in the client. That makes it impossible to point the app at a local or test server. The email captcha should honour the same server override the rest of the client uses, so it can be exercised against a non-production server.

Right now `factory()` in `EmailCaptchaManager` builds an `EmailCaptchaModel` with `EMAIL_URL` exactly as written. The sync, login-download and `DbPopulator` commands all go through `DbPopulator.serverUrl`. That helper swaps the scheme and host for the root in the `tiles.server` system property, keeps the path, and returns the URL unchanged when the property is unset or empty. If the captcha is left alone, a test setup would register against one server and request captchas from another. I'm wrapping `EMAIL_URL` at the call site, not rewriting the constant. That matches how the other callers do it, and `serverUrl` reads the property on every call, so resolving it inside `factory()` picks up a change made while the app is running.

I need to import `DbPopulator` into this class. A test should check a few things. With the property unset, the model gets `EMAIL_URL` verbatim. With it set, the model gets the new root followed by `EMAIL_URL`'s path. A trailing slash on the root should not double up. Other captcha managers probably need the same treatment and still need a look.